In the work answer detail screen, collapsing and re-expanding a student's issue group builds fresh exercise views. The views they replace stay registered on the EventBus. So stale views keep receiving events, pile up, and are never released. They also outlive the fragment's view. Exercise views the list has discarded should stop listening, and every view still held should be released when the fragment's view is destroyed. A test should cover the collapse-and-expand case.

Right now `getChildView` in `WorkAnswerDetailFragment`'s adapter ignores `convertView` and builds a new `IExerciseView` through `ExerciseResolver.getViewFromExercise` on every call. Each of those views registers itself on the EventBus in its constructor, and nothing ever unregisters it. When the list hands back a recycled child view, the old one is dropped but stays subscribed. Each collapse and expand adds another live subscriber, and the fragment leaves all of them behind when its view goes away. I could rework the adapter to actually reuse `convertView` and rebind it. But the views are built per exercise type, so a recycled view may not match the next exercise. The smaller fix is to keep building fresh views and release the old one: if `convertView` is an `IExerciseView`, call `unregisterEvent()` on it. Views can also drop out without coming back as a `convertView`, so I'll track every view handed out in a list. In `onDestroyView` I'll unregister them all and clear the list, and I'll remove a recycled view from it when I release it.

The test in `WorkOverviewActivityTest` should grab the exercise view currently in the expanded issue list, then collapse and expand group 0 and let things idle. It then asserts that the old view is no longer registered on the EventBus and that the exercise view now in the list is. That pins down both halves: the stale view is released and the new one is still live.